Fixes needed on the comment screen. If loading comments fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. If posting a comment does not succeed, the progress dialog stays on screen. Clearing the input box drops the reply target user but keeps the rest of the reply context, so the next comment can go out as a stale reply.

In getDynamicComment both failure callbacks, onFailure and failure, only call hideProgressDialog. The smartrefreshlayout is never told to finish, so its header or footer keeps animating. The page field is probably advanced before a load-more request, so after a failure it stays one ahead and the retry skips a page. I'll capture the requested page in a final local, reqPage, when the request is built and send both failure paths to one helper. That helper hides the dialog, then calls finishRefresh when reqPage is 1. Otherwise it calls finishLoadMore and sets page back to reqPage - 1. Using the captured value instead of reading page later avoids a race if another request changes page in the meantime.

In the send-comment response, only the branch that succeeds clears the reply state and reloads, and it relies on the reload to hide the dialog. I'll add an else that hides the dialog. In the text watcher, the empty-text branch clears a_uid but not aData, so both need clearing, as the success path already does. Tests should check that the spinners stop and page rolls back on a failed load-more, that the dialog goes away when posting fails, and that clearing the input drops the reply target.